Every caller of `Detail.fromBytes`, and of the matching parse methods on the other message classes, has to catch or declare the checked InvalidProtocolBufferException. This adds clutter at each call site. Callers want these parse helpers to carry no checked exception, so they can be used directly, for example from lambdas. Malformed input should still fail loudly, and the original cause should be kept.

Right now `Detail.fromBytes` hands `data` to `GeneratedMessageLite.parseFrom` with `defaultInstance` and declares `throws InvalidProtocolBufferException`. That checked exception spreads to every caller. The same pattern repeats across the sibling message classes (ConfigRequest, FeedResponseMessage, Flag, ItemList and others), so I will make the same change in all of them for consistency. Inside the method I catch InvalidProtocolBufferException and rethrow it as a plain RuntimeException that wraps it. Wrapping keeps the original exception as the cause, so callers can still check for it. I considered a custom unchecked type, but it would add a new name for callers to learn, and a generic wrapper is enough here.

The empty-array behaviour does not change: it still yields an all-default Detail. The javadoc needs rewording so it says malformed input now throws a RuntimeException wrapping the parse error. Callers that currently catch InvalidProtocolBufferException will stop compiling, because that exception can no longer be thrown, so each of those call sites needs updating. A test should check two things. An empty array returns a default Detail. Malformed bytes throw a RuntimeException whose cause is an InvalidProtocolBufferException.